Tests that open a screen over another (like VipListActivityTest, where the VIP list opens the add screen) now have to drive the covered activity's pause, stop, restart, start and resume by hand through the instrumentation. That is brittle and can diverge from real behaviour. Instead, the test host should keep a stack of screens itself. It should stop the screen below when another opens, and show it again when the top one finishes. Tests can then just follow the flow.

In VipListActivityTest, clicking the add button starts VipListAddActivity. AppHost.follow creates the new screen, but nothing stops the list underneath. So the test calls callActivityOnPause and callActivityOnStop on vipList itself. After saving, it restarts, starts and resumes the list by hand. MainActivityTest does the same, and it even has to invoke onPostResume through reflection so that fragments resume. Other tests written this way will probably miss steps in the same manner.

I am changing AppHost so that it tracks the stack. Opening a screen stops the one below it. Finishing the top screen destroys it and brings back the one beneath. follow then returns whatever is on top. With that in place, the test no longer needs InstrumentationRegistry. After the save and settle, it can assert that AppHost.follow(add) returns vipList, which shows that the list really came back to the top. This stays in the host, not in scattered per-test helpers. The other tests that drive the lifecycle by hand need the same cleanup, and some of them, like BiometricLockTest's Home press, need new host support.